The public conversion and digest methods on ByteString have single-letter names (d, e, l, f, g, i) that reveal nothing about what they return. Callers and test readers have to check each method's doc comment. Rename them to descriptive names — utf8, base64, hex, md5, sha1, sha256 — since callers must now use these names.

Today ByteString exposes d() for UTF-8 text, e() for Base64, l() for lowercase hex, and f(), g(), i() for the MD5, SHA-1 and SHA-256 digests. Only the doc comments explain what each one does, and test assertions like snapshot.f().l() can't be read without looking them up. The fix is a straight rename with no behaviour change. The bodies stay the same: new String with UTF_8, the Base64 encoder, the HEX_DIGITS loop, and digest() with the algorithm name. I'm renaming in place rather than adding aliases beside the old names, because aliases would leave two spellings of every method.

SegmentedByteString overrides all six methods by delegating to toByteString(), so its overrides need the same renames. Otherwise they would no longer override anything. Inside ByteString, toString() calls l() and needs to call hex(). SegmentedByteStringTest calls the old names throughout and has to switch over. Its existing expected values for the split UTF-8 snapshot (text, Base64, hex and the three digests) already pin down that behaviour is unchanged. Any other callers of the old names in the project still need a look.